The player delegates push their events through several home-grown subject types that live in different packages (reactive, subject, app.state) and don't agree on their API. The local controller delegates call emit, while the remote delegate calls publish. Anyone wiring a new delegate or subscriber has to work out which variant they are holding. I want every player delegate to send its player, progress and error events through one standard RxJava subject, so the event stream has a single, well-known contract and subscribers can use ordinary Rx operators. Event order and behaviour must not change.

Today BasePlayerControllerDelegate imports StateSubject from the reactive package and calls emit on it for every player event: pause, resume, source changes, buffering, render start, seek completion, track updates and the various error paths. The sibling delegates import their StateSubject and PlayerStateSubject from subject or app.state. The remote delegate even uses publish instead of emit. So there are at least three in-house subject families with diverging method names, and that divergence is the whole problem. Nothing about the events themselves is wrong.

I'll move everything onto io.reactivex.subjects.Subject, and onto BehaviorSubject where the code uses PlayerStateSubject. I'll bring them in with import aliases under the old names StateSubject and PlayerStateSubject. That keeps every constructor parameter and property declaration untouched, so in this file the only change is the import plus emit becoming onNext at each call site. I considered renaming the types everywhere, which is a lot of churn for no behavioural gain. I also considered keeping the wrappers and just unifying their method name. That still leaves a private abstraction nobody outside the project knows. The surrounding code already uses coroutines, so a Flow-based stream is another option. But these callbacks, onBufferingStarted, onRenderStart and onSeekComplete, are plain non-suspending functions, and onNext fits them directly without launching anything.

Several details matter for keeping behaviour identical. RxJava 2 rejects null in onNext, so every payload has to be non-null. Here they are PlayerEvent instances, which should hold, but the error texts inside OnLiveGenericError and OnVodGenericError don't matter to that rule because they are fields, not the item. Rx subjects are not thread-safe for concurrent onNext. Events here come from player callbacks and from coroutines started with scope.launch, as in onRenderStart and onSeekComplete, so whoever creates the subjects probably needs to serialize them with toSerialized. I need to check what threading guarantees the old wrappers gave. Once a subject has received onComplete or onError, later onNext calls are silently dropped, so nothing should terminate these subjects on teardown unless that is intended. BehaviorSubject also replays its latest value to new subscribers. I need to confirm that the old PlayerStateSubject replayed in the same way, or a late subscriber could suddenly see a stale OnLoading or error.

Ordering has to survive exactly. onRenderStart sends OnPlayerReady first, and only afterwards, asynchronously, OnResume or OnPause depending on the playing state. onSeekComplete sends OnSeekable(true) before OnLoading(false), with the optional pause launched between them. resume sends OnSeekable(true) only when the content is seekable and its type is not LIVE.

Beyond this file, every place that constructs these subjects has to create the RxJava instances. Every subscriber that used the old collection API has to switch to subscribe and dispose its subscriptions. The other delegates (the live local and live controller delegates and the remote delegate) need the same import and call-site change. After that, the old wrapper classes can probably be deleted once nothing references them. I also need to confirm RxJava is already a dependency of every module involved.

Tests should attach a TestObserver and pin the emitted sequences. onRenderStart should give OnPlayerReady followed by the pause or resume event. onSeekComplete should give OnSeekable(true) and then OnLoading(false). resume on LIVE content should not emit OnSeekable. On the error path, a playback-id status code should map to OnPlaybackIdError, and otherwise a non-trailer should get OnLiveGenericError while a trailer gets OnVodGenericError. Buffering start and playback finish should toggle OnLoading.